The loop variable `anAttributesList` in the bulk result-building loops is misleading. Each element is one entity's attribute map, not a list. I want it renamed so the loop reads correctly. It appears in Dynamics365Connection, OperationUtil and Dynamics365BulkAPIServiceImpl. Behaviour must not change.

In Dynamics365Connection, the loop walks `attributesList` and binds each element to `anAttributesList`. That element is a single `Map<String, Object>` holding one entity's attributes. The name suggests a collection of collections, which makes the rejection handling harder to follow. That handling checks `rejectedRequests.contains`, builds an ErrorResponse, removes the matched entry, or falls through to `parseResponse` with the shared iterator. The same loop with the same name also appears in OperationUtil and Dynamics365BulkAPIServiceImpl. I'll rename it to `entityAttributes` in all three so they stay consistent.

This is a pure rename. I keep the existing `itemPayload` alias where it exists, so the other two loops keep their shape. The equality-based contains/remove logic and the rule that the iterator advances only for accepted payloads stay untouched. The existing bulk tests should still pass as they are. Any test worth keeping is one that already fixes the order of results when duplicate rejected payloads are mixed with accepted ones.